The main screens and the home tab's fragment disagree on what the screen offers a page. The fragment asks its host for refreshes of the theme of all pages, the "your news" page and the hint over the pages, but the main screen's method names don't match that contract. Those names should line up, so a page's request reaches the screen.

EVnEActivityMain implements HomeActivity and overrides refreshNorbeZa(boolean) and refreshHintBox(). refreshHintBox just calls showHintBox(). refreshNorbeZa finds a view with id 1250 inside the pager. Meanwhile the fragment side calls host.refreshNorbeZaPage(true) and host.refreshPages(). HomeActivity is gaining refreshThemeAll(boolean), refreshNorbeZaPage(boolean) and refreshPages() so pages can ask these of the screen. With the current names, the @Override annotations won't match anything, and the new interface methods go unimplemented. I'll rename the two methods in place rather than add forwarding methods. Keeping both names would leave two entry points for one behaviour. refreshPages keeps delegating to showHintBox(), and the body of refreshNorbeZaPage stays the same. The file also imports fpt.vnexpress.core.R three times, and I'll keep only one.

ActivityMain also implements HomeActivity, so it probably needs the same renames. It still needs a look, along with whatever else still calls refreshNorbeZa or refreshHintBox. refreshThemeAll is probably already present in this class, but I should confirm. A compile of both activities against the interface is the real check. A test should pin down that refreshPages shows the hint box.